Switching a course through `resetView` misbehaves. Stage codes from the previous course carry over, so the wrong tab can be chosen. A course with fewer than three stages can crash when its stored code points at a later stage. When no tab matches, the progress dialog stays on screen forever. When a tab is chosen automatically, `title` and `position` keep their old values, so anything that reads them shows the wrong stage. After teardown the fragment also keeps the old adapter. The fragment should reload cleanly for each course, never hang on the dialog, and report the stage that is actually shown.

`resetView` stores the new bundle and course and calls `requestData`, but it leaves `coursState` untouched. The request callback probably fills that list from the server response. After a reset it would then still hold the previous course's entries, so the matching against `currentItem` compares against stale codes. Clearing the list in `resetView` before requesting fixes that at the source. I prefer this to de-duplicating wherever the list is filled.

In the callback, `currentItem` is matched against `coursState.get(0)`, `get(1)` and `get(2)`, with fallbacks on the "2-x" code strings. The later calls assume the list has three entries. If a course has only one or two stages, `coursState.get(1)` or `get(2)` throws. The throw happens even when the code string alone would have matched. I will guard those branches with `coursState.size() > 1` and `> 2`. When nothing matches, no `selectItem` call happens, so no `requestDataById` runs and the dialog is never closed. The current comment says these callbacks never close it and relies on `requestDataById`'s `onFinish`. So I add an explicit `DialogUtil.closeProgressDialog()` in the unmatched branch and in the outer else, where no tab loads at all. The comment near `onFinish` then needs rewording. The dialog is still closed in `onFinish` whenever a tab request actually runs, so closing it only on the no-load paths avoids closing it twice.

`selectItem` updates the tab colours and underline and loads data, but its doc says it sets neither title nor position. Callers that later read those fields see whatever an earlier tab click left behind. Setting `title` to "课前", "课中" or "课后" and `position` to 0, 1 or 2 inside each branch keeps them in step with the visible tab. That is simpler than making every caller remember to set them. The doc comment should say so.

In the teardown method, the receiver is unregistered only when `adapter.isReceiver` is set, but the adapter reference survives. A later `resetView` or teardown could touch a stale adapter or try to unregister again. Setting `adapter` to null afterwards prevents that, though code that rebuilds the adapter still needs a look to confirm it tolerates null. Tests should cover several things. Resetting to a different course must rebuild `coursState` from scratch. A one-stage course whose code is "2-2" must not crash and must close the dialog. Auto-selection must leave `title` and `position` matching the highlighted tab. A second teardown must not unregister again.